When an alarm is deleted from the alarm list, the cloud copy goes away and a success toast shows, but the system alarm scheduled for it probably stays registered with AlarmManager. Today it only fails to ring because the service finds nothing when it fires. Deleting an alarm should leave nothing scheduled for that alarm, and the deletion test should demand exactly that.

The delete test in AlarmMainActivityTest creates an alarm through AlarmEditActivity, waits for it in the cloud, deletes it from AlarmListFragment, and waits for the cloud map to empty. It then takes every alarm still scheduled in the shadow AlarmManager, starts AlarmService with its saved intent, and checks that no activity starts. That accepts a stale registration as long as it stays silent. The real need is for the delete path to cancel the pending intent. I expect that fix lives outside this test, and the delete flow still needs a look to confirm where cancellation happens.

I am tightening the test, not relaxing it. Right after the alarm shows up in the cloud, I read its number from the first key of the alarms map, before the delete empties it. After the delete, I go through the remaining scheduled alarms and assert that none has an AlarmManagerHelper.ALARM_NUMBER extra equal to that number. Alarms for other numbers may stay. A missing extra reads as -1 and passes. Running AlarmService is no longer needed, and neither is the check that no activity started. This way the test pins the actual scheduler state rather than how the service behaves on a stale intent.